The change-phone screen sends the new number, code and password to the password-reset endpoint, so the phone number is never actually changed. The two endpoint paths are crossed between `verifyPhone` and `changePhone`. Each call needs to reach the right backend action so users can update their phone.

In `ApiService`, `verifyPhone` posts `ChangePhoneBody` to "idp/user/cellphone/reset_password", and `changePhone` posts the same body type to "idp/user/cellphone/change". The change-phone flow expects its submission to land on the cellphone/change path, with fields like `cellphone` and `validCode`. That points to the two annotations being crossed. Both methods share the same signature and body, so nothing fails at compile time; the wrong action just quietly happens on the server. The smallest fix is to swap the two `@POST` paths. I won't rename methods or rewire callers, because callers probably pick the method by intent, and keeping that wiring limits how far the change reaches.

I still need to check which screen calls `verifyPhone` and which calls `changePhone`. If the password screen uses one of them, its behavior flips too. A Robolectric test should fill phone, code and password on `ChangePhoneActivity`, tap complete, and assert that the stored body under "idp/user/cellphone/change" has the typed number and code, that the screen finishes, and that the success toast shows.